Page-view analytics in our fragments go through several different PageStats/Analytics wrappers, with differing packages and method names. ContactFragment and its siblings should report page start and end straight to the Umeng MobclickAgent SDK. That gives one consistent tracking path that matches the SDK we ship.

Today ContactFragment imports com.analytics.agent.PageStats. Once the view is created, it calls PageStats.pageStart(getPageName()) when the user-visible hint turns true. It calls PageStats.pageEnd when the hint turns false. The statsReported flag keeps each call to one per transition. Sibling fragments use wrapper methods with differing names, such as trackPageStart, onPageStart or Analytics.pageStart, across several packages. The real problem is that inconsistency. I could build one shared wrapper, but the simplest fix is to call MobclickAgent.onPageStart and onPageEnd directly. Those are the Umeng calls the wrappers probably end up forwarding to anyway.

Only the import and the two call sites in this method change. The statsReported guard, the created check and getPageName stay as they are, so start and end stay balanced. The same swap is needed in MeFragment, CompanySkuFragment, the ActiveDetail fragments, JiyaoFragment, ProductFragment, NewsLocalFragment, BidDataFragment and the rest. Someone still needs to confirm the Umeng dependency is in the build. A test should check that toggling visibility produces exactly one onPageStart and then one onPageEnd.